The open folder's apps area is hard to follow in the home screen's action handler. Kind 14 casts its target to an unclearly named type and reads the folder's column count from a field called `index`. That hides what the geometry is built from and invites mistakes. The code should read plainly: the folder's pages content, its column count and its items, with the same folder geometry as before.

In HomeActions, kind 14 takes the placed bounds of the folder's apps area. It writes them into both folderOuterBounds and folderGridBounds, and sets folderItems from the content's items. It also sets folderColumns and divides the width by that count to get folderCellSize. Today the content is typed as x90 and the column count comes from `content.index`. Nothing in the name says it is a column count, so a reader can't easily check the cell-size math. The folder panel now builds its pages through a content class with named fields: pager, items, columns, rows, cellWidth, iconSize and swipeOffset. That class registers HomeActions with itself as the target and kind 14. So I'll cast to FolderPagesContent, read `columns`, and update the class comment to name it. I won't add a separate accessor or pass columns through `arg`, because the target already carries it.

Behaviour should stay the same: the width is still divided by the column count and the bounds handling is unchanged. The openFolderId logic is also untouched. The one thing that matters is that the value the pages content passes as `columns` is the grid's column count. The IconSettingsContent call in FolderPanel needs a look to confirm it forwards `columns` there. A test should open a folder and confirm that folderColumns and folderCellSize match the grid, with drops landing in the right cells.